The DAO for the recently-shared-users table is named FlowDao, and AppDatabase's DAO accessors and factories use unrelated names (status, token, config, session, flow). One viewmodel even has to import it under an alias. Names should match the tables and DAOs they serve, so the code is readable.

Today BikeAddShareActivity injects a field called latelySharedUsersDao, but its type is FlowDao. The interface's own doc says it backs the lately_shared_users table, and its implementation is already LatelySharedUsersDaoImpl. AppDatabase has the same mismatch. Fields like statusDao, tokenDao and sessionDao hold DeviceDpDao, NfcCardDataSource and MessageDataSource. The create methods createStatusDao, createTokenDao, createConfigDao and createSessionDao don't say what they build, and getFlowDao breaks the plain deviceDao()/messageDao() accessor style.

I'll rename the interface to LatelySharedUsersDao rather than keep adding aliases, and rename every create method and field to match its DAO type. This reaches AppDatabase_Impl's overrides, field and converter map key, the DatabaseModule provider, the hand-written injector, the viewmodel import, and this activity's import and field type. Behaviour shouldn't change, so the build compiling cleanly with all overrides resolving is the main check. It's still worth a quick test that injection hands the activity a working LatelySharedUsersDao.